The three text watchers in the lucky-plus series screen (row, column and family pack) each store the view id of the EditText they watch in a field named `post`, set from a constructor parameter named `p`. Those names suggest a position, which makes the row and column lookup loops and the family-pack focus check confusing to read and easy to misuse. Rename the field and parameter so it is obvious they hold a view id. This is a readability cleanup only, and the watchers' behaviour must stay exactly the same.

Right now `RowTextWatcher`, `ColumnTextWatcher` and `FamilyPackTextWatcher` each keep an int called `post`, assigned from a constructor argument `p`. Reading how it is used settles what it holds. The row watcher resolves `"etNlpRow" + i` through `getIdentifier` and compares that result to `post`. The column watcher does the same with `"etNlpCol" + i`. The family-pack watcher passes `post` to `activity.findViewById` and compares it to `focusedCellId`. So the value is always a resource id for an EditText, never a position. The name `post` reads like "position" and sits right beside the loop index `i`, the `row` and the `col`, which invites someone to mistake it for a 1–10 index.

I'll call it `fieldId` in all three classes. I'll also name the constructor parameter `fieldId` and assign it through `this.fieldId`, so the parameter itself documents what callers should pass. I considered `viewId` or `editTextId`. I prefer `fieldId` because it sits naturally next to `focusedCellId` in the family-pack condition and stays short in the comparisons. I also considered pulling the identical field and constructor into a shared base watcher. That would be a structural change, though, and this should stay a pure rename.

The field is package-private inside private inner classes, so every reference is probably within these classes. I'll still search the file for any other `.post` access on these watcher instances before finishing. Constructor call sites pass the id positionally, so they need no change. I have to update every use: the two loop comparisons, the `focusedCellId` check, and the `findViewById` call. If one is missed it won't compile, so a miss can't slip through silently.

Behaviour must not change. Checking by hand: editing a row cell should still update that row's value, editing a column cell should still do the same for its column, and with the family pack checked, only the focused cell should drive updates. Existing tests covering these watchers, if there are any, should pass unchanged.